The video detail screen builds against the embedded JZVideoPlayer, but it reaches the player through short, unclear member names: a nested listener type called a_2, a field da, and static calls like z(), b() and E(). Nobody can tell from this code what each one does. The player class is moving to descriptive, readable member names, so this screen must be updated to match or it will stop compiling. Behaviour must not change: same cover image and scaling, same orientation values, autoplay on open, the same back-key handling, and release of the player on pause and destroy.

Right now the activity holds a sensorListener typed as JZVideoPlayer.a_2 and creates it in onCreate. It sets the cover through player.da, but only when imgUrl is not empty. It always applies FIT_XY scaling to that same view. Then it writes 0 and 7 into the static fields c and d and calls player.E() to start playback. Later it calls JZVideoPlayer.z() in both onPause and onDestroy, and JZVideoPlayer.b() in onBackPressed and onKeyDown. From what the code does with them, I read these as: the auto-fullscreen sensor listener, the thumbnail image view, the fullscreen and normal orientation settings, start video, release all videos, and back press. The need is simple. The player class is getting descriptive member names, and this caller has to follow or it won't build.

I'm mapping each use one-to-one onto the readable member: JZAutoFullscreenListener, thumbImageView, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, startVideo, releaseAllVideos and backPress. I could wrap the old names in a local helper, or keep both names alive in the player. That would just keep the confusing names around. A straight rename keeps the screen readable and has the same meaning. I keep the numeric values 0 and 7 as they are. Swapping them for ActivityInfo constants might be nicer, but it is a separate change.

Some behaviour has to stay exactly the same. onBackPressed still returns early when backPress() reports it handled the press, for example when leaving fullscreen. onKeyDown still calls backPress() and then finishes no matter what it returns, as its comment says. The sensor listener is still unregistered in onPause, and the onResume registration still has to use the renamed type. I need to check that releaseAllVideos running in both onPause and onDestroy is still harmless. Other screens that use the same player members will need the same renames. I still need to search the project for any leftover a_2, da, z(), b() or E() references on JZVideoPlayer.

A test should open the screen with and without imgUrl and confirm the cover shows only in the first case. It should check that playback starts on its own, and that tilting the device into landscape enters fullscreen while the activity is in the foreground. Pressing back in fullscreen should exit fullscreen. The hardware back key should close the screen. Pausing or leaving the activity should stop and release the video.